The dialog fragments pass raw integers such as 0, 8 and 1 to setVisibility and setLayerType, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should say directly which visibility or layer type they use.

In ProgressDialogFragment, when the left label is empty, the code shows oneButtonLayout with setVisibility(0) and hides twoButtonLayout with setVisibility(8). A comment translates these numbers into View.VISIBLE and View.GONE. In the two-button branch, an empty right label hides rightButton with setVisibility(8). The values are correct, but a reader has to rely on the comment, and a wrong number would compile without complaint. I'll use the named View constants so the code explains itself, and I'll drop the comment. The constants have the same values, so behavior does not change.

BaseDialogFragment has the same block and GifLayerTypeRunnable passes 1 to setLayerType, so I'll fix those too, using View.LAYER_TYPE_SOFTWARE and adding the android.view.View import there. This file probably already imports View for its layouts, but I'll check. A test only needs to confirm that an empty left label still shows the single button and an empty right label still hides the right button.